The bus settings screen doesn't build or work: it relies on a fragment class from the `base` package and calls fragment-transaction methods with unclear one-letter names (`p`, `g`). The screen should show the settings fragment in its container through the standard FragmentTransaction API, like the other settings screens.

Right now `showSettingFragment` builds a `BusSettingFragment` imported from `base`, then calls `transaction.p(...)` and `transaction.g()`. Those names don't match the AndroidX `FragmentTransaction` API, so the screen won't work. The sibling settings activities are moving to `add` and `commit` or `commitNowAllowingStateLoss` with a `SettingFragment`. From the call pattern, `p` is most likely `replace` and `g` is `commit`, so I'll use those names.

I'm keeping `replace` rather than switching to `add` the way `SettingActivity` does. The comment says the fragment goes into `setting_container` on every `onCreate`, including after recreation. With `replace`, a recreated activity swaps the fragment out instead of stacking a second copy. I'll use `SettingFragment` from the activity's own package and drop the `base` import. I still need to confirm that class exists there and that `Ids.setting_container` resolves through the new `res.Ids`. A test should check that after recreation exactly one settings fragment sits in the container.